The search fragment and its sibling fragments override lifecycle hooks under opaque names like b0, d0 and M, and fetch the activity through f(). Readers cannot tell which callbacks run or when. These fragments should use the standard, readable Fragment lifecycle and activity-access API.

Right now SearchFragment overrides b0 and d0, which only call super, and M, which calls super and stores f() into context for the layout manager in onCreateView. hideKeyboard also calls f() to get the InputMethodManager. Each opaque name maps onto a standard callback. b0 is onResume, d0 is onStart and M is onCreate(Bundle). f() returns the host activity, so I'm replacing it with requireActivity(). That throws if the fragment is detached, where f() probably just returns null. That seems acceptable for onCreate and hideKeyboard, which shouldn't run detached anyway. hideKeyboard still depends on H being attached for its window token, and I'm leaving that alone.

The same renaming has to go through DownloadFragment, VideoListFragment, HomeFragment and VideoStatusFragment. HomeFragment also assigns the span lookup through a field M, which becomes setSpanSizeLookup. The other fragments probably need the same check. A test should confirm that onCreate sets context and that onResume and onStart still reach super.